The add-report screen still reaches its collaborators through the old names: the MvpPresenter and rx BasePresenter casts, AddReportBasePresenter, RadarUtils for the orientation lock, AddReportArgs for the bundle class loader, and the AppComponent component types. Other screens, such as the filter and add-place fragments, are moving to the app.main.core naming, and this fragment should follow so the report flow sits in the same namespace. Nothing a user sees should change. Submitting, validation, argument restore, router and view attach/detach, and the orientation lock during the progress dialog must all behave exactly as today.

Today AddReportFragment casts its presenter to MvpPresenter to attach and detach the router, and to the rx BasePresenter to detach the view. In onOptionsItemSelected it casts to AddReportBasePresenter to run validate, updateViewState and submit. When the progress dialog appears it locks orientation through RadarUtils. Before reading place_id, comment_id and response_id from the arguments bundle, it sets the bundle's class loader from AddReportArgs. While it builds the presenter, it holds the Dagger fragment and activity components as AppComponent.FragmentComponentImpl and ActivityComponentImpl. The aim is to make every one of these references use the app.main.core naming, as the filter and add-place fragments are doing, without changing behaviour.

Moving each class wholesale would touch every other caller at once, and some of them are migrating to different core names. So I'd rather have thin core-named types that forward to what exists. The orientation lock becomes a small utility in app.main.core.radar.ui that delegates straight to RadarUtils.lockOrientation. The args class becomes a subclass of AddReportArgs under app.main.core.radar.ui.addreport. Its only job here is to supply a class loader. Because it lives in the same app, that loader should be the same one that can unmarshal ParcelablePlaceId and ParcelableCommentId, so argument restore keeps working.

The presenter needs more care, because the fragment's casts must still succeed at runtime. I plan to add an abstract AddReportPresenter in app.main.core.radar.presentation.addreport. It extends the rx BasePresenter, implements AddReportPresenterContract, and declares validate, updateViewState and submit as abstract. It also takes the public viewState field. AddReportBasePresenter then extends it and drops its own viewState, so there is one field and no hiding. AddReportPresenterContract also extends the core RoutedPresenter and the common BasePresenter interfaces. That way the router casts and the detachView cast resolve against the same object. I still need to check that those interfaces actually declare attachRouter, detachRouter and detachView with matching signatures, so the calls bind to the existing implementations.

For the component types, the locals become DaggerAppComponent.FragmentComponentImpl and ActivityComponentImpl from app.main.core. I need to confirm that DaggerAppComponent exposes those nested types, and that the expressions assigned to them produce those types. Otherwise this will not compile. The app.main.AppComponent import stays for now, since other parts of the fragment may still use it.

The main edge case is the cast in onOptionsItemSelected. CommentReportPresenter, PlaceReportPresenter and ResponseReportPresenter all need to derive from AddReportBasePresenter, and therefore from the new abstract type. If any of them doesn't, tapping submit will throw a ClassCastException instead of failing to compile. That is probably fine, but I'll check each one. The handling of the bundle keys must not change: place_id stays required, and comment_id and response_id stay optional and are stored as null. The orientation lock has to stay a pure delegation, so unlocking elsewhere still matches.

Tests should pin down the following. For each of the place, comment and response flows, the built presenter is an instance of the core AddReportPresenter, RoutedPresenter and common BasePresenter. Attaching and detaching the router and view still reach the presenter. The submit menu item still validates, re-emits state only when validation changed, submits when allowed, and reports the item as handled either way. A fragment restored from arguments holding parcelable ids still reads them correctly. Showing the progress dialog still locks the activity's orientation.